The task sort banner is out of step with the reworked sort-type and banner-item model: it still reads the sort title as a plain property and asks the banner item's selection state through a method. The banner should build again and keep behaving as before. It shows "sorted by …" text with a filter icon when no sort is selected, and stays hidden when one is.

TaskSortBannerViewHolder sets the banner text by passing the sort title into R.string.task_sort_banner_text, and it shows or hides itemView depending on whether the banner item is selected. Elsewhere the sort type now exposes its title through getTitleResId() rather than a titleResId property. The banner item type now exposes isSelected as a property rather than an isSelected() function. So this holder no longer compiles against those types. I only need to move the two call sites over, not change any logic. I'm not adding compatibility shims on the model side: that would leave two ways to reach the same data, and the model already chose its shape. getTitleResId() is probably computed per sort type now, which is likely why it became a function.

Behaviour has to stay identical. A selected sort hides the banner and skips binding. An unselected one shows it with the filter icon on the left and the formatted title. I should also search for any other callers of titleResId or isSelected() that still need the same update. A test should pin both states: hidden when selected, and visible with the correct formatted text when not.